The vehicle's technical-inspection record no longer carries issue or expiry dates: it is now just a marker of whether an inspection exists. The auto info screen still tries to show the two dates and a progress bar of elapsed validity, so it no longer compiles. The screen should show the inspection block when an inspection is present and hide it otherwise.

Right now AutoInfoFragment reads auto.techInspection. If it is null, it hides techInspectionBar, techInspectionIssueDate and techInspectionValidDate. If not, it fills the two date views from parsedIssueDate() and parsedExpireDate(). It then sets the bar's progress to the share of the validity period already used: elapsed time times 100 divided by the total, clamped to 0–100, or 100 when the total is zero or less. The model's TechInspection is now an empty Serializable class, so issueDate, expireDate and both parse helpers are gone. Every line of that else branch breaks.

No date exists to compute from, so I'm dropping the formatting and progress logic entirely rather than faking values. I'll reduce the check to a single hasInspection boolean and set isVisible on the three views from it, using androidx.core's isVisible. This has a side effect: when an inspection exists, the date views keep whatever text the layout gives them, and the bar keeps its default progress. The layout defaults probably need a look so nothing misleading appears. A test should check that all three views are gone when techInspection is null and visible when it is set.